The Browse tab needs a feed: a list of entries, each being a source's latest anime or one of its saved searches, with the anime shown in a row. A source should also get its own feed of popular, latest and saved searches. Today only the single-source browse screen can fetch a page of a listing and store the anime it gets in the database. The feed has to do the same work, so the anime it lists get an id and show whether they are already in the library. The feed should behave exactly like browsing a source does.

Right now BrowseSourceScreenModel's loadNextPage picks the source call inline. A `when` over Listing maps Popular to getPopularAnime, Latest to getLatestUpdates and Search to getSearchAnime with the query and filters. A private networkToLocal then inserts each SAnime through animesQueries.insertNetworkAnime inside a transaction and maps the row with MangaMapper::mapManga. That insert needs a lot of default arguments: favorite false, ALWAYS_UPDATE strategy, updateTitle and updateCover true, updateDetails false, and so on. It also reads source.id from the screen model. Both pieces are tied to this one class, but the feed screen models need exactly the same behaviour.

I don't want to copy the insert into the feed code. The defaults would slowly drift apart, and an anime stored from the feed could end up differing from one stored while browsing. So I'm moving networkToLocal to the data layer as an extension on Database in tachiyomi.data.manga. It takes the source id as a parameter instead of capturing it, and it returns Manga. The page lookup becomes a top-level suspend extension, AnimeCatalogueSource.getPage(listing, page), placed next to Listing, so the feed can import both from the browse package. I'm not putting getPage on Listing itself: as an extension on the source it reads like the calls it replaces, and it keeps Listing a plain data type. Once networkToLocal lives elsewhere, this file no longer needs the AnimeUpdateStrategy and SAnime imports, and it imports the new function instead.

Behaviour in the browse screen must not change. It still requests page + 1, wraps the inserts in database.transactionWithResult, and increments page only after the inserts succeed. hasNextPage still comes from the result, and the existing catch still handles failures. The only differences are that it calls source.getPage(listing, page + 1) and database.networkToLocal(source.id, it). MangaMapper is still imported here, but I should check whether anything in this file still uses it, or whether it can go.

For tests, I want two checks on getPage. It should send each Listing variant to the right source method, and Search should pass its query and filters through unchanged. For networkToLocal, storing the same url twice for one source should return one row with a stable id. An anime that is already a favourite should still report as a favourite; whether it does depends on how the insertNetworkAnime query handles conflicts, and I need to look at that query. Genre splitting should drop blank entries.